Several teacher-app activities, this profile screen among them, each carry a private copy of the same two pieces of code. One builds a multipart file upload with the app's standard headers. The other shows the "login expired, please log in again" dialog. The copies are already drifting apart, and any change to a header or to the re-login flow has to be repeated by hand in every screen. The profile photo upload and the expired-session handling should keep working exactly as they do now, but from one shared implementation that all activities use.

Today `upLoad(path)` in TeacherInfoActivity builds everything itself. It makes a `MultipartBody` with a "file" part whose content type comes from `judgeType`, which looks up the file name map and falls back to "application/octet-stream", plus a "type" form field of "0". It then adds the deviceId, device, type, token and version headers, points the request at `ApiUtil.BaseURL + ApiUtil.musicupload`, and enqueues it on `HttpUtils.getInstance()`. The class also has its own `relogin()`. That method clears the token, sets `isFirstLogin`, inflates `common_dialog_layout` as a one-button non-cancelable dialog, and on confirm starts `NavActivity`, posts a sticky `MessageEvent("succeed")` and finishes. The other activities I'm touching hold near-identical copies of both pieces of code.

The problem is plain duplication, and the fix is to lift both into `BaseActivity`. Uploads go through one helper, `uploadFiles(url, partName, paths, type, callback)`. The re-login dialog is inherited, so any existing `relogin()` calls in this class will probably resolve to the base version unchanged. I'll check that the base method is visible to subclasses and has the same behaviour, including the sticky event and `finish()`. The helper takes a list of paths rather than one path so it also covers screens that send several files. Here I wrap the single path with `Collections.singletonList`. Putting the code in `HttpUtils` would also be possible. But the headers need `getPackageManager()`, the activity as context for `ReadPhoneInfoUtil`, and the dialog needs an activity, so the base class is the more natural home.

This file keeps its existing `Callback` untouched. `onFailure` and `onResponse` still run off the main thread and still hop to the UI with `runOnUiThread`. The helper must hand back OkHttp's raw callback and not post to the main thread itself. If it did, those calls would become redundant, and that would be surprising for the other callers.

There is one edge case in the old code. If `getPackageInfo` throws `NameNotFoundException`, `request` stays null and `newCall(null)` would fail. The shared helper should not keep that path. Either it falls back to an empty version string, or it builds the request outside the try. The token is read from the "wyq" preferences in the other activities. The base helper must read the same key, because several screens are dropping their own `sp`/`editor` fields. I also need to confirm that the "type" value stays a string "0" and that the part name stays "file" for this endpoint.

The knock-on changes are mostly cleanup. Imports only used by the removed code go: Dialog, AlertDialog, the graphics and window classes, Button, LayoutInflater, File, the MultipartBody and RequestBody types, FileNameMap and URLConnection, ReadPhoneInfoUtil, MessageEvent and EventBus. `SharedPreferences`, `Intent`, `FormBody` and `Call`/`Callback`/`Response` stay because the rest of the class still uses them. I'll check whether `editor` is still referenced here now that `relogin` is gone. The sibling activities get the same treatment, and their `popupWindow2` notices switch to the shared `showNotice`.

A test should check the request the helper produces for one path. It needs a multipart form with a "file" part carrying the file's name and guessed content type (octet-stream for an unknown extension), a "type" field of "0", and all five headers, sent to the musicupload URL. A second test should check that the inherited re-login clears the token, sets `isFirstLogin`, and on confirm starts `NavActivity` and finishes the activity.